In ConfirmResetListener, and in the matching CancelResetListener, the constructor parameter is named `dialogListener` even though it holds a BoardTouchListener. The loop that re-enables the board buttons also uses a vague local name, `id2`. Rename both so they say what they hold and the code is easier to follow.

Right now ConfirmResetListener takes a BoardTouchListener through a parameter called `dialogListener` and stores it in the `boardTouchListener` field. That reads as if a dialog listener were being passed in, when it is really the board's touch listener. Later, on the "Si" path, the loop over i from 1 to 9 looks up each "btn" + i identifier, stores it in `id2`, calls findViewById with it and enables the button. The name `id2` says nothing about what it holds. I'll rename the parameter to `boardTouchListener` to match the field it fills, and rename `id2` to `buttonId`.

Reusing the field name for the parameter means the `this.` qualifier now does real work, and the assignment already uses it. CancelResetListener has the same constructor pattern, so I'll rename its parameter too and keep the two consistent.

These are purely local renames. Callers pass the argument by position and are unaffected. Behaviour does not change, so no new test is needed beyond the project still compiling and the reset dialog working as before.